On the manual entry screen, the "take photo" and "pick from gallery" options skip the permission prompt when only one of camera or storage access has been granted. The camera or gallery intent then launches without the other permission, which can fail or behave oddly. The same flaw shows up on the reference screens. The app should ask for both permissions whenever either one is missing, and open the camera or gallery only once both are granted. Users who granted just one would then no longer hit broken photo capture or image picking.

Both click listeners in ManualEntryFragment, for the take-photo layout and the gallery option, decide whether to request permissions with a condition that joins two checkSelfPermission tests with &&. So they call ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE only when both are ungranted. If either one is granted, the else branch starts the camera or ACTION_PICK intent right away, even though the other permission is missing. The comment above the take-photo check states that behavior openly. The intent is clearly to ask whenever something is missing, so the operator is simply wrong.

The fix is to use || in both places. The request already asks for both permissions together, so there is nothing to narrow. Asking only for the missing one would be a larger change with no real gain, because Android skips prompts for permissions already granted. I need to rewrite the take-photo comment to describe the new condition. The gallery branch has a comment claiming the pick is started with the camera request code and handled in that branch. That does not match the startActivityForResult call, which passes REQUEST_GALLERY_GET_IMAGE, so I will drop it. The same && pattern exists in ReferenceFragment and ReferenceActivity for both camera and gallery, and those need the same correction to stay consistent. On the request path, nothing is launched and the user has to tap again, which is unchanged.

A test should grant both permissions and check that tapping camera roll starts an ACTION_PICK activity for result. It should then feed back a picked image URI and confirm the saved object carries the uploaded files. Ideally a test also pins down that granting only one permission leads to a request rather than a launch.